Our view and fragment code pulls small helpers from several loose packages (utils and util). They hold overlapping classes for dp-to-pixel conversion, debug logging, tablet detection, event-bus registration and hex parsing, and even within one class the method names differ, such as dipToPx, dip2px and dp2px. The pixel pen cursor view is one of the callers still on the old density and logging helpers. Every caller should go through the app's own com.dormetec.Dormetec.utils package, so there is one place to maintain. Layout sizes and log output must stay the same.

PixelPushPenView takes its dp conversion from utils.DensityUtil.dipToPx and its debug logging from utils.Logger2.d. The conversion sizes nearly everything the pen overlay draws. The cursor image is max(28/zoomScale, 2) dp square. The coordinate label is max(55/zoomScale, 5) by max(20/zoomScale, 3) dp. The label's border stroke is 2 dp in pixels divided by zoomScale and cast to int. The cell outline is 3, 2, 1 or 0.5 dp depending on whether min is at most 16, 32, 64 or larger. The logger is used for the reverseFlag trace and the movePushView trace. None of this is broken on its own. The problem is that the same jobs are spread across utils.DensityUtil, utils.DensityUtil2, util.DensityUtil and two Logger2 imports from different packages, each with its own method names.

The app package already has com.dormetec.Dormetec.utils.DensityUtil2, with dp2px taking a Context and a float, and LogUtils with logDebug taking a tag and a message. Other callers such as the cloud search adapter, the expert fragment and the planet design view are moving to these same two classes. So I am moving this view onto them rather than adding another wrapper. I could leave the old class and have it forward to the new one, but that keeps two names for one job, which is the clutter we want gone.

The main risk is rounding. Every size here is an int pixel value computed from a float dp, and some inputs are small. At high zoom the cursor hits its 2 dp floor, the label hits 5 by 3 dp, and the widest grids use a 0.5 dp outline. If dp2px rounds differently from dipToPx, those small values could gain or lose a pixel. In the worst case the outline could drop to zero. I still need to compare the two implementations before relying on them being equal. The same goes for textStroke, which truncates after dividing by zoomScale, so any one-pixel difference in the 2 dp base also shows up there.

Logging should be a pure swap. The tag and the message strings stay the same. I will check that logDebug follows the same debug-only gating as Logger2.d, so release builds do not start printing the movePushView trace on every drag.

Beyond this file, every other reference to the old helpers has to move too. That covers DensityUtil and Logger2, and elsewhere DeviceUtil.isTablet, EventBusUtil, ResourceUtil.hexToBytes and LoadingHelper, whose replacements are CommonUtil.isTablet, EventBusUtils and ResourceUtils.hexStringToBytes. Any LoadingHelper use still needs a look. The old packages can only be deleted once a search finds no remaining imports. CountryFlagLoader is still imported from utils in the search adapter, so that package probably cannot go away entirely yet.

A test should fix the pixel results of the sizing logic at a known density. It should check that zoomScale 2 gives a 14 dp cursor and that very large zoom clamps the cursor to 2 dp and the label to 5 by 3 dp. It should also check the four outline widths at the thresholds 16, 32 and 64 and just above each, including that the 0.5 dp case gives the same pixel count as before.